The Status page leaves things behind after it goes away. Every refresh starts a background worker that is never shut down, so idle threads pile up over a session. A destroyed page also stays reachable through its static instance. When a refresh finishes after the page has been detached, the follow-up still tries to touch views and start screens. Refreshes should clean up their workers, and the page should let go of its static reference when destroyed. A late refresh result should be ignored safely, without consuming the pending auto-navigation key.

Today the refresh helper creates a fresh single-thread executor on every call. It runs DynamoDBManager.refreshData on it and posts processPostRefreshData back to the main looper. The executor is typed as a plain Executor and never shut down, so each refresh probably leaves a worker thread parked. Shutting it down right after submitting is enough: shutdown lets the queued task finish and then ends the thread. That is simpler than keeping one shared executor whose lifetime I would have to tie to the fragment. I retype the variable as ExecutorService so shutdown is available, and update the comment. The other places that build throwaway executors the same way (profile lookup and save, the app-start database work, the promos-viewed call) need the same treatment.

onDestroy does nothing but call super, so the static instance keeps pointing at a dead fragment. I clear it only when instance == this, so a newer fragment that has already taken the slot is left alone. In processPostRefreshData I keep the refresh-button and progress-indicator calls on MainActivity first, so the activity's UI always recovers. Then I return early if the fragment is not added, before the auto-navigate branch, so the key survives for the next Status page. A test should detach the fragment mid-refresh and check that nothing crashes, the spinner is hidden, and the auto-navigation key is still set.